ContractByJobLookup.fetch returns the unclear type k_2, built with k_2.j, so callers can't tell it is a deferred single-value result. The lookups should return a plain RxJava 3 Single that callers can compose with standard operators, with the same lazy behaviour.

Right now fetch(jobId) wraps a lambda calling findContract with k_2.j and hands back a k_2. findContract wraps contractRepository.getContractForJob in an Optional.ofNullable, so a missing contract becomes an empty Optional, not a null emission. The result is probably meant to act like a deferred single value, but k_2 is opaque, and callers can't use standard Rx operators or types with it. I'll switch the import to io.reactivex.rxjava3.core.Single and build the result with Single.fromCallable around the same lambda. The repository call then runs only on subscription, and the Optional wrapping stays unchanged.

The same swap is needed in the sibling lookups and in the use cases such as GetJobUseCase and GetContractorsSubcontractorsUseCase. Every caller that takes k_2 also needs a look so it accepts Single instead. A test should check three things. Creating the Single does not touch the repository. Subscribing emits Optional.empty when getContractForJob returns null. Subscribing emits the wrapped contract otherwise.